Several screens show the "removed from favourites" heart by pointing the image loader at a hard-coded numeric drawable ID. Those numbers are not stable across builds, so the wrong image, or none, can appear. The icon should follow the actual heart resource no matter how resources are renumbered.

In the favourite-removal onPostExecute, when code == 1, imageUri is built as "drawable://2130837803". That number is a generated resource ID. It only means heart_gray as long as aapt keeps assigning the same value, and adding or removing any drawable can shift it. The same literal appears in the other favourite screens, and one add path uses 2130837804 for heart_red. They all have the same weakness, so I want to fix every copy together. I'll build the string from R.drawable.heart_gray, or R.drawable.heart_red for the add path, instead of inventing a new scheme. That keeps the "drawable://" form the image loader already expects. A project-wide search for "drawable://21" should catch any copies left over.

While I'm in this adapter, the Gallery.LayoutParams(-1, -1) call is opaque. I'll spell the values as ViewGroup.LayoutParams.MATCH_PARENT, which means ViewGroup must be imported if it isn't already. Layout behaviour stays identical.

A check would confirm that removing a favourite shows the gray heart after resources are regenerated.